The chat screen with a single user can only send text. A customer talking to a property adviser has no way to share a place, such as where to meet or which building they mean, without typing out the address by hand. Tapping the "位置" control in the chat should open the map picker. Picking a place there should send it as a location message. The sender's message list should show it as "我：" followed by the address, and the other user should receive a location message carrying that address and its coordinates.

At the moment ChatActivity wires only the send button. send() reads the edit box, checks that chat is logged in, builds a text message with EMMessage.createTxtSendMessage, attaches a status callback, clears the box and sends it. The screen has no path to the easeui map picker, EaseBaiduMapActivity, and no onActivityResult to receive what that picker returns. So a place cannot be sent at all, even though the SDK's location message body exists and the list already shows lines per message.

I plan to have the location control call startActivityForResult on EaseBaiduMapActivity with a request code. When the result is RESULT_OK and carries data, I will build the message with createLocationSendMessage from the "latitude", "longitude" and "address" extras. I don't want to copy the login check and the callback setup, so I will pull them into a send(EMMessage) that returns false when chat is logged out. The text path then clears the edit box only if sending actually happened. That is not a behaviour change: today the box is never cleared when logged out, because the method returns before clearing, so keeping it unchanged there is fine. Showing the location as its address in the message list probably needs showMessages or the line formatting to handle EMLocationMessageBody, and I still need to check that part.

A few edge cases. A cancelled pick returns no OK result, so nothing is sent. A null intent is ignored. If the extras are missing, the coordinates default to 0, which I accept because the picker is expected to always set them. The picker needs the fine-location permission, and in tests it gets its position from the "amap.lat"/"amap.lng" system properties, which I have to clear afterwards so they don't leak into other tests.

The test should grant ACCESS_FINE_LOCATION, set those properties to 31.8127 and 119.9712, log in as one user and open the chat with another. It should click "位置", take the next started-for-result intent, build the picker from it, press btn_location_send and feed its result code and intent back into the chat activity. Then it waits for one entry and expects the list to read "我：江苏省常州市新北区通江中路88号". Last, it logs in as the receiver and checks that the last message in the conversation is an EMLocationMessageBody with that address and latitude 31.8127, so the send path is proven end to end, not just on screen.